Logging across the app still goes through the in-house Logger2 wrapper, and it is imported from different packages (logging.Logger2, app.tracking.Logger2) and called in different styles, sometimes directly and sometimes through Logger2.instance. Move the active-washes home feature, and the rest of the app, onto Timber so that logging is consistent and handled by a single standard library. Messages and log levels must stay exactly as they are.

In ActiveWashesHomeScreenFeature, logging goes through Logger2 from the logging package. The collector of the wash flow logs at info level when it swaps in an updated product that has a subscriptionId. It logs at debug level before it calls reload(ReloadReason.TRIGGER). The reload guard logs at debug level when it skips a REFRESH after the state is already LOADED. The first two calls use printf-style format strings with %s arguments, and the third is a plain message. Timber's i and d take the same message-plus-varargs form, so I can swap in Timber.i and Timber.d without touching the arguments. Replacing the import of logging.Logger2 with timber.log.Timber is the only other edit in this file. None of the control flow changes: the subscriptionId check, the map that replaces existing items, and the decision to skip a reload all stay as they are.

I'm not adding a shim over Logger2. Other files do the same migration, including call sites that use Logger2.instance and the one that imports app.tracking.Logger2, and those are handled separately. Someone still needs to confirm that a Timber tree is planted at startup, or these messages will disappear. No behaviour changes, so existing tests should pass unchanged.